The feed and feed-banner ad codes share one stored value today. Setting the banner code overwrites the feed code, and the reverse. Each placement should keep its own configured code and fall back to its own default, so one server setting doesn't silently replace the other.

In ADKeys, FEED_BANNER_AD_CODE currently holds the string "FEED_AD_CODE", the same as FEED_AD_CODE, so both names point to one stored value. ADCodeUtils makes this worse: getFeedADCode reads ADKeys.FEED_AD_CODE in both branches, and setFeedADCode writes FEED_AD_CODE for type 2 as well as type 1. The only difference is which default is used when nothing is stored. The fix is to give the banner constant its own string, "FEED_BANNER_AD_CODE". Just swapping the reads to FEED_BANNER_AD_CODE would change nothing while the strings are equal, so the constant itself has to change.

ADCodeUtils then needs its type-2 read and write to use FEED_BANNER_AD_CODE. Its comments need updating, and the test that asserts the shared key should be renamed. Any value already stored under the shared key stays with the feed type, and the banner type probably falls back to DEFAULT_FEED_BANNER_AD_CODE until the key is set again. The test should check that setting type 2 to "900" leaves type 1 on its default "102517215" and makes type 2 return "900", and that setting type 1 afterwards only affects type 1.